The selection accessors on ChooseAccountAdapter are named getSe/setSe, a cryptic abbreviation that tells readers nothing, and the same name is used on several other adapters and a fragment. Callers and docs should use a self-describing name consistently across all the selection-holding adapters.

ChooseAccountAdapter keeps selectedPosition, starting at 0 so the first row is highlighted. It exposes it through getSe and setSe, and setSe calls notifyDataSetChanged so both the old and new rows redraw. "Se" is unclear at the call sites. The same pair also appears on ChooseTagAdapter, IconCategoryAdapter, IconCategorySimpleAdapter, TagAdapter and NewContentFragment, so I'm renaming all of them to getSelectedPosition/setSelectedPosition in one pass rather than leaving a mix. I'm renaming instead of adding aliases because I don't want two names for one thing, and this is an app with no external API.

Behaviour has to stay exactly the same. This adapter refreshes inside its setter, while IconCategoryAdapter and IconCategorySimpleAdapter don't, so their callers still have to notify the adapter themselves. I'm not unifying that. The Javadoc on the selectedPosition field that mentions setSe needs its name updated too. Callers in AddEntryActivity, IconCategoryActivity and NewContentFragment must switch over, and I still need to check for other users of this adapter's getSe. Compilation is the main check. A quick test could confirm getSelectedPosition returns 0 at first and returns whatever setSelectedPosition last stored.